The binding class for the h5_browser_activity layout refers to data binding types and calls by short, unclear names: a component type `android.databinding.e` and a helper `android.databinding.f.a`. The same name `a` serves both for fetching the default component and for inflating. The class is hard to read, and it probably does not line up with the data binding API the project builds against. It should use the library's real `DataBindingComponent` and `DataBindingUtil` API, as the other binding classes in the project are meant to. Inflating and binding must behave exactly as they do now.

The abstract `H5BrowserActivityBinding` extends `ViewDataBinding`. Its protected constructor takes an `android.databinding.e` component along with the root view, the local field count and the four views. It passes the first three to `super`. There are four `inflate` overloads and two `bind` overloads. The overloads without a component argument call `android.databinding.f.a()` with no arguments to get a default component and then delegate. The `inflate` overloads that take a component call `android.databinding.f.a(inflater, R.layout.h5_browser_activity, root, attachToRoot, bindingComponent)` and cast the result. The component-taking `bind` already calls the inherited `bind(bindingComponent, view, R.layout.h5_browser_activity)`, so only its parameter type involves the unclear names.

The problem is that these names say nothing about what they are. The two overloads of `f.a` do different jobs. From how they are used, the no-argument form supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout into a binding, which is `DataBindingUtil.inflate`. The type `e` is used everywhere a binding component is expected, so it is `DataBindingComponent`. I will make that mapping in each place it occurs. I will keep the fully qualified `android.databinding.` style the file already uses rather than adding imports. That keeps the edit narrow and avoids clashes with other imports. I will not add a local helper or alias that hides the calls either. That would only keep an extra layer of unclear naming.

The behaviour has to stay the same. The `@Nullable` component is still passed straight through. The parentless overload still inflates with `null` and `false`, so the caller still attaches the root. The casts still depend on `R.layout.h5_browser_activity` mapping to this binding type. The `bind` path keeps going through the inherited method, and only its parameter type changes.

This binding is not the only one affected. `H5ToolbarBinding`, `ActivityNoticeBinding`, `ActivityCustomerBinding` and other binding classes use the same pattern and need the same mapping. Any concrete subclass that calls these protected constructors probably names the component type as well and needs a look. A test should pin down three things. First, `inflate(inflater)` and `inflate(inflater, parent, false)` each return an `H5BrowserActivityBinding` whose `fragmentContainer`, `ivMore`, `toolbarContainer` and `tvMenu` are set. Second, `bind` on the root of an inflated h5_browser_activity layout gives a working binding. Third, passing a null component behaves the same as using the default.